The coroutine task that computes an APK's SHA-256 is written against short, cryptic helper classes and packages (i4.i, p4.p, h4.h_2, y4.s_2, kotlin.a_2) and methods named g, j and m. Nobody can tell from the code that it is an ordinary suspend lambda run in a coroutine scope, and it does not match the standard Kotlin coroutine runtime the rest of the patcher is moving to. It should be expressed in terms of the standard Kotlin coroutine and result APIs, with the same behaviour.

Today ComputeApkHashSuspend extends i and implements p. Its g(obj, obj2) casts the first argument to s_2, calls j to build a fresh instance bound to the same apkFile, and runs m(Unit.INSTANCE). The body of m touches h_2.getCOROUTINE_SUSPENDED(), calls kotlin.a_2.b on the incoming result, and returns ApkPatcher.computeSha256(apkFile). These are plainly the suspend-lambda shape: invoke, create, invokeSuspend, the suspended marker, and the rethrow of a failed result. Renaming alone would not do, because the overrides have to line up with real supertypes. So I make the class extend SuspendLambda and implement Function2, and rename the three overrides to invoke, create and invokeSuspend. Inside, I call IntrinsicsKt.getCOROUTINE_SUSPENDED(), use ResultKt.throwOnFailure in place of a_2.b, and cast to CoroutineScope in place of s_2. The hash call and the constructor stay as they are.

SynthesizeApkSuspend, PatchApkContinuation, ApkPatcherPlugin and ApkPatcher get the same migration. Any caller that still invokes .m(...) or relies on the old supertypes breaks, so ApkPatcher has to switch to invokeSuspend. Other call sites still need a look. Behaviour should not change: a failed incoming result still throws, and a success still yields the hash, or null if computeSha256 returns null. A test should hash a known file through invoke and through create plus invokeSuspend and check the expected digest. It should also check that passing a failure result throws.